The dialog click handlers in RegisterQuestionDetailActivity name their parameters `di` and `i`. These names tell a reader nothing about what they hold. They should say that they are the dialog and the clicked button index, in the way Android's DialogInterface.OnClickListener describes them. The file should read clearly, and no behaviour should change.

Four private handlers in this activity share the signature (DialogInterface, Int): onContinueDialogClick, onEnterSodaClick, onCancelDialogClick and onConfirmExitClick. Each one calls SensorsDataAutoTrackHelper.trackDialog with those two parameters. onEnterSodaClick also starts MainActivity with isFromRegister set to true and then finishes, and onConfirmExitClick finishes first. The parameters are called `di` and `i`, which are opaque. I am renaming them to `dialog` and `which`, the names the platform uses for the OnClickListener callback, so a reader sees straight away that the second value is the button index. Nothing else in the bodies depends on the old names, so only each signature and its trackDialog call need to change.

This is a rename only. The order of statements stays as it is, including where the tracking call sits relative to finish() and startActivity(). These handlers are probably wired up as method references, which depend on the types and not the parameter names, so callers should not need to change. I still need to check that no call site passes named arguments `di` or `i`, because those would stop compiling. There is no new behaviour for a test to pin down. A clean build and the existing dialog flows behaving as before are enough.